On the worker's request info page, tapping the request's picture opens only the single media_url picture. A request can carry several medias, and the worker cannot see them. Tapping the picture should open all of them, in the list when there are several and in the single viewer when there is one, as the citizen's detail already does.

Today the presenter's reload fetches the request and hands it straight to onRequestLoaded. The info page shows request.subtitle (media_url) as the avatar, and openRequestImage opens only that subtitle. The request's media ids are never read, so a request with two medias still shows and opens just one. My fix is to read the medias through fetchRequestMediaUseCase.fetchMediaIds before showing the request. If that call fails, the request is still shown without them. I then store the result in mediaUrls. openRequestImage picks the path: openMediaList when there is more than one media, openImage with the single media when there is one, and subtitle when there are none. The info fragment's avatar uses the first media when there is one.

One edge case is the update callback, because the updated RequestDetail arrives without mediaUrls, so I carry the earlier list over to it. The MediaListActivity title also needs a contrasting colour, since the worker's screen may pass black. The tests should pin down two cases. In the first, r1 has one media and tapping the avatar starts ImageViewActivity. In the second, r4 has two medias and tapping opens the list with a pager count of 2.